Several screens call view helpers such as setTextSafely and switchVisible as bare top-level calls, and one calls a video helper by building a throwaway instance. Calls should go to one shared utility owner, so every screen reaches the same helpers consistently and the code stays readable and maintainable.

In the activity that lists the user's cydevex items, the footer added under a non-empty list sets its label "只展示前100条消息" with an unqualified setTextSafely call. The footer logic stays as it is. It adds the footer only when footerLayoutCount is 0 and the data is non-empty, and the comment notes that showEmptyPlaceholder removes it. The only thing that changes is where the helper lives. The sibling screens move the same way: the panel, the family member screen and the daily reward screen call ViewUtils.setTextSafely or ViewUtils.switchVisible, and the video screen calls VideoPlayerHelper.playVideoSimple directly instead of on a new instance.

I qualify the call with ViewUtils and import app.util.ViewUtils, rather than keeping a file-level import of the old function. That keeps every call site pointing at one object. I still need to check that no remaining callers use the old top-level form in the files not covered here, and that ViewUtils.setTextSafely takes a TextView and a String. A test should check that the footer appears once, with the same text, after a non-empty load.